The settings layer treats the user's chosen storage location as always present, even though no directory may have been picked yet or it may have been cleared. Callers should be able to read, store and clear a missing selection without crashing or inventing a placeholder.

Today `getCurrentStorageEntity()` is typed to return a non-null `File`, but it only forwards `userSettings.getSelectedDir()`. A directory can legitimately be unselected, so the contract is wrong. `SettingsStorageHelper` already applies `?.let` to the value as if it could be null, which confirms that nullability is the real intent. I'll make both the getter and `saveCurrentStorageEntity` nullable in the interface and in the implementation, so a null both represents "no selection" and can clear it. Inventing a default file instead would hide the absent case and wrongly mark an entry as selected. The helper should call the getter as a method rather than through property syntax.

`isAutoTranslateEnabled` reads `isAutoTranslationFeatureEnabled` from the translation repository, which is probably now exposed as a property. I'll read it that way, though the declaration still needs checking. `userSettings.setSelectedDir` and `getSelectedDir` must accept and return a nullable value, and every caller of the repository needs a look. Tests should cover two things. First, saving null and reading it back gives null. Second, with nothing stored, the storage list has no selected directory.